When JmDNS creation fails inside ZeroConfManager, the failure is only logged. The method can then return null, and callers that chain calls on the result crash with a NullPointerException. Creation failures should reach callers as a normal IOException so they can be handled.

Right now the inner catch around JmDNS.create(inetAddr) catches any Throwable, logs it at FINER, and carries on. jmDns can stay null, so the method returns null without signalling anything. Callers assume a usable instance and fail later with a NullPointerException, far from the real cause. The comment there already says creation failures are swallowed, so the method can return null without throwing. So the simplest fix is to rethrow from the inner catch as an IOException that keeps the original message and wraps the Throwable as its cause. I keep the FINER log line, so existing diagnostics still appear. I don't want to add null checks in every caller or return some placeholder object.

The outer catch still needs a look, to confirm it rethrows IOException rather than swallowing it. I also want to confirm that the method signature declares it. Wrapping Throwable also catches Errors, which fits the current broad catch. A test should make creation fail and assert that an IOException with the original cause comes out instead of null.